In the DJ activity there is currently no way to bring up the main waveform. The sync meter already draws a waveform picto, but tapping it does nothing. Users want a tap on it to show the main waveform in place of the decks' strip search, and a second tap to hide it again and fade the strips back in. The pitch pane also needs its switch button hooked up like the loop, mixer and FX panes are. Its tutorial zone must not be mistaken for the FX button's.

Today the activity wires each player fragment and its pitch view, then sets up the sliding overlay. Switch buttons exist for the LOC, MIX and FX panes only. The sync meter is created but gets no click handling, so the waveform layout can never be toggled from the UI. In the tutorial zone callback, the final plain else sends every pane index that is neither LOC_VIEW nor MIX_VIEW to setFxSwitchBtnZone.

I plan to put a click listener on syncMeter. It reads waveformLayout's visibility and treats anything other than VISIBLE as "show now". It flips the layout between VISIBLE and GONE and marks the meter selected to match. It then tells every PlayerFragment to set its top layout to the opposite visibility, passing a fade_in animation loaded through AnimationUtils. The sessionTimelineView inside the layout gets the same visibility set explicitly. After its first surface, that view stays hidden until it is shown again, so toggling only the parent would leave it blank. I would rather not subclass or add a state field. Reading the current visibility keeps the toggle consistent with whatever else may hide the layout. I load the fade animation per fragment, probably because a shared Animation instance across several views can misbehave. The fragments get it on both show and hide, so setTopLayoutVisibility presumably only uses it when the strips come back. That method's handling of the animation needs a look.

Adding setupSwitchButton for pitchSwitchBtn with PITCH_VIEW creates a fourth pane index in the zone callback. The catch-all else would then report the pitch button's zone as the FX zone. So I narrow that branch to paneIndex == FX_VIEW, and the pitch zone is simply not reported to the tutorial. I still need to confirm that PITCH_VIEW exists on SlidingOverlay and that the layout contains pitchSwitchBtn, waveformLayout and sessionTimelineView.

Tests should pin down three things. Two taps on the sync meter return the waveform, the timeline, the selected state and every deck's top layout to their original visibility. The first tap shows the waveform, selects the meter and hides the strips. Laying out the pitch switch button must not call setFxSwitchBtnZone with its zone.